The settings helper keeps its own process-wide static copy and takes a lock on every lookup. Android already hands back one shared preferences object per file, so this extra caching adds no value. Callers should get a working helper without the lock or the static state, and settings must behave the same.

Right now `getInstance` is `synchronized`. It lazily builds one `SharePreferenceUtils` and stores it in a static `instance` field. The constructor only wraps `getSharedPreferences(FILE_NAME, MODE_PRIVATE)` on the application context. The platform already caches that per file name, so the singleton just duplicates that caching. It also leaves a static object alive for the whole process and serializes every caller on a lock. The simplest fix is to drop the field and the lock and have `getInstance` return a fresh wrapper each time. Every wrapper then points at the same underlying preferences. I keep the `getInstance` name so callers need no change, and I update the class comment to match.

One risk comes from the wrapper holding its own state. In the part I'm touching, the only instance field is the final `sp`, but the rest of the class still needs a look for other instance fields. Callers should also be checked for any that rely on identity, for example comparing instances or caching and expecting the same object back. A test should write a value through one `getInstance` result and read it back through another. It should also confirm that values persist across separately obtained helpers.